Several Robolectric test classes each carry their own private copy of the same helpers: reading one value from the app database, waiting for the meter to receive a given packet over its Bluetooth socket, and fetching a scale API token. The copies have drifted apart in signature and behaviour. Some database checks also open cursors they never close, and a polled query can throw if it runs while the app is recreating a table. I want one shared, tolerant set of helpers that every test class uses, with the same assertions as before, so the tests are easier to maintain and less flaky.

In MainJobsTest the database checks call App.db().rawQuery(...) and then getCount() on the cursor. Nothing closes those cursors. Two of them sit inside Host.waitUntil lambdas, so a single wait can open many cursors. The class also has a private meterReceives(byte[]) declared to throw Exception. It drains App.meterSocket().getOutputStreamSink() into a buffer and checks whether the ISO-8859-1 text contains the packet. SettingsJobsTest has a near-identical varargs copy of that method plus its own query(String). RulesTest has column(String), which is the same as query, and a private token(ScaleApiServer). So there are three helpers spread over three classes, and two of them are duplicated.

Beyond the duplication, a query polled inside waitUntil can hit an SQLiteException while the app is dropping and recreating a table. That throws out of the lambda instead of meaning "not yet". The shared query on App should use try-with-resources so the cursor is closed. It should return the first column of the first row, or null if there is no row. It should also return null when an SQLiteException occurs, so waitUntil simply tries again. Moving meterReceives and token onto App next to db() and meterSocket() fits, because App is already the shared fixture these classes use. A base test class would be the other way, but it would force an inheritance chain on tests that have none today.

Rewriting the MainJobsTest checks to use a string-returning query changes their form, and I have to keep their meaning. The distinct trailer count becomes SELECT COUNT(DISTINCT TrailerAlias) compared against "2", which is equivalent. The hidden-axle wait becomes "SELECT _id … WHERE TrailerAlias = 'TRL002' AND hideAxle1 = 'true'" is non-null, which matches getCount() > 0. The weighing-mode check changes the most. It used to count rows with mode = 0 and expect exactly one. Now it reads mode from the first TruckState row and expects "0". The two agree if TruckState holds a single row, which is probably the case but still needs a look. If there could be several rows, the old check was stricter.

The shared meterReceives takes varargs and builds the wanted string once. MainJobsTest passes a byte[] literal, which fits a varargs byte parameter, so those call sites only gain the App. prefix. The new method does not declare throws Exception. That does not matter for MainJobsTest, whose zeroing test already throws Exception, and SettingsJobsTest's copy already had no throws clause. IOException from the sink is still wrapped in a RuntimeException, as in the old copies.

The other classes need the same treatment. SettingsJobsTest drops query and meterReceives and the Cursor, stream and charset imports they needed. RulesTest drops column and token and calls App.query and App.token. MainJobsTest drops the ByteArrayOutputStream and InputStream imports. Wherever assertFalse or HttpURLConnection-related imports become unused, they should go too. I still need to check whether RulesTest's post helper keeps using those networking imports.

No new test is needed, because the existing assertions are the specification. I will check that the live-trailers, weighing-mode, zeroing (both the all-scales and per-trailer packets) and show-axle tests still pass with the same expected values. Settings and rules tests should pass unchanged apart from the call sites. If a wait ever times out, the weighing-mode check is the first place I will look.